The buy-swap coroutine's parameter names and comments describe something other than what callers actually pass. The recorded trade size reads as a limit-order fraction of a holding balance, but the value is really a USDC amount converted to SOL at the SOL price. Other parameters are named as a quote, total fees and reserves, but they carry the routing engine, priority fee and Jito tip. This misleads anyone reading or changing how trades are recorded. The function should name each input for what it is, and its comments should explain the USDC-to-SOL conversion correctly, with no change in behaviour.

Today swapCoroutine takes `quote`, `feesTotal`, `reserves`, `useLimitOrder` and `holdingBalance`. It forwards the first three straight into `swapService.swap` beside the slippage. It uses the last two to pick the amount it records. When the flag is true it divides `swapAmount` by the "balance", and a non-positive value gives 0.0. It also passes that same "balance" to `recordTrade` after the price. The comment says this is a fraction of the holding, with 2 over 8 giving 0.25. That story does not fit the values in those slots. The flag means the buy was paid in USDC, and the divisor is the SOL price in USD, so the quotient is the SOL-equivalent spent. The three swap arguments are the engine, the priority fee and the Jito tip.

I am fixing this by renaming, not by changing logic. The parameters become `engine`, `priorityFee`, `jitoTip`, `isUsdc` and `solPrice`. The locals become `result` and `solSpent`. The comments get corrected: 25 USDC at $125 gives 0.2, and a zero or negative price records 0.0 instead of dividing. The arithmetic, the `> 0` guard, the argument order into `swap` and `recordTrade`, and the point where `onTradeComplete` runs all stay as they are. So positional callers keep working. Any call site that uses named arguments with the old names would break, so I still need to check the callers. They are probably positional.

A test should pin down three cases. A USDC buy of 25 at a SOL price of 125 records 0.2. A SOL price of zero or below records 0.0. A non-USDC buy records `swapAmount` unchanged. In every case `recordTrade` receives the SOL price as its sixth argument, along with the signature returned by the swap.